In the dialog screen, tapping while the waiting screen or the retry buttons are showing can still trigger an ordinary dialog button underneath. Also, when the dialog layout is recomputed, it keeps the old page position, so text can open partway through. Presses should be ignored in those states, and text should restart at its first page.

Right now pointerPressed in DialogCanvas goes straight into hit-testing: it works out buttonHeight from GameText.fontHeight and compares the press against the normal dialog buttons. It does this whatever is currently on screen. So while showDialog (the waiting screen) or buttonsVisible (the retry buttons) is set, a tap where a hidden dialog button would be still counts as a press on it. I'll return early when either flag is set. A guard at the top is simpler than adding the check to each button branch. How the retry buttons get their own presses still needs a look, because this early return must not swallow them.

In the layout routine, both branches reset scrollOffset to textY, but pageIndex is left alone, so text that gets laid out again can start on a stale page. I'll set pageIndex to 0 in both branches, next to the scrollOffset reset. A test should check that a press during either state does nothing, and that a new layout starts on page 0.